The media-table DAO imports Continuation, the entity insertion and deletion/update adapters, RoomDatabase, SharedSQLiteStatement and SupportSQLiteStatement from the local `unnamed` package rather than from Room and Kotlin. It should build against the real androidx.room, androidx.sqlite and kotlin.coroutines types, like the other DAOs.

This DAO takes Continuation, EntityInsertionAdapter, EntityDeletionOrUpdateAdapter, RoomDatabase, SharedSQLiteStatement and SupportSQLiteStatement from `unnamed`. Elsewhere in the project, adapters and helpers in `unnamed` now extend the real Room classes or call into them. CoroutineQueries, for example, forwards to CoroutinesRoom.execute with a kotlin.coroutines.Continuation, and the neighbouring SalesPointDao_Impl imports straight from androidx.room. So I am pointing these six imports at kotlin.coroutines, androidx.room and androidx.sqlite.db. I am leaving CoroutineQueries, CursorColumns, DbQueries, PooledQuery, SqlPlaceholders and StringBuilders alone, since they are this project's own helpers.

Now the class bodies matter. Any anonymous EntityInsertionAdapter or EntityDeletionOrUpdateAdapter in this file has to override Room's bind(SupportSQLiteStatement, T), which is protected, and use only methods the real SupportSQLiteStatement has. Code that depended on the old local types may not compile until it is adjusted. A test should insert, update and delete media rows through a real Room database and check that each write commits on its own, as the class comment promises.